Several tests repeat the same inline wait: poll the main activity's nav host for up to 30 seconds until its current fragment is a resumed screen of some class. The account deletion test is one of them. This wait should be written once and shared, so the tests stay short and consistent.

In AccountDeletionTest, after tapping the account settings item in help and support, I poll with AppRun.waitFor. Each pass looks up the fragment in R.id.nav_host_fragment and returns it once it is an AccountSettingsFragment that is resumed, giving up after 30 seconds. MainMenu.open already runs the same lookup right after it taps a menu entry. Live, search, topic list and stations tests copy it as well. I pull that wait out into a public static MainMenu.shown(activity, screen). It uses screen.isInstance and screen.cast, so callers get the typed fragment back with no cast of their own.

shown returns null on timeout and does not assert. That way each test keeps its own assertNotNull message, such as "the account settings open", and MainMenu.open keeps its own assert. The resumed check and the 30-second limit stay exactly as they are now. Once the other files switch over, their now-unused Fragment and Duration imports need to go.